The photo gallery screen leaks resources and leaves bad files behind. Setting a wallpaper never closes the asset stream it reads from. The MediaStore lookup for a saved image never closes its cursor. When copying an image to storage fails partway, a truncated file stays on disk and can later be treated as a real saved photo. The check for an empty entry in the photo file list compares string references, so it can miss empty entries. These should be fixed so that repeated saves and wallpaper changes do not pile up open handles or leave half-written images.

This activity has several places where resources are opened and never released. In both wallpaper paths, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and nothing closes it afterwards. The helper that looks up an image's MediaStore row queries a Cursor by the DATA path. It then returns from one of three branches: the existing row's URI, a freshly inserted row, or null. None of these branches closes the cursor. Each save or wallpaper change therefore leaks a handle, and on a long session that adds up.

The save path copies an asset into fileOut and triggers a media scan only on success. On IOException it just prints the stack trace and still returns imageUri. Whatever bytes were written before the failure stay on disk. The lookup helper treats any existing file as valid and inserts it into MediaStore, so a half-written image can end up in the user's gallery. I want the catch block to delete fileOut. The existing "missing file gives null" branch in the lookup then does the right thing, probably in every caller that feeds this URI back into it. I keep returning the URI as before, because changing the return contract would mean auditing every caller. I update the comment so it says the partial copy is removed. One edge case remains: delete can fail silently, and I don't act on its boolean result. That is no worse than today, where the file is never deleted at all.

For the cursor, I wrap the whole branching body in try/finally and close the cursor there if it is non-null. query can return null, which the existing condition already allows for, so the null check is required. A finally block covers all three return points with one close, and it works regardless of which language level and minimum SDK the project targets. That matters because the Cursor here lives across an insert, and I don't want the close to depend on try-with-resources support for Cursor. Closing after the insert is fine, because the insert does not use the cursor.

For the wallpaper streams, I put an inner try/finally around setStream that closes the stream. The stream is opened inside an outer try that already catches IOException and resets wallpaperPending. If open itself fails, there is nothing to close, and the outer catch behaves as now. If close throws after a successful setStream, that exception reaches the same catch. The pending flag is cleared and the analytics call is skipped. For an asset stream this is unlikely and an acceptable outcome.

The photo file name lookup uses `!= ""`, which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in a slash. I switch to `!"".equals(...)`, which also tolerates a null element. The sibling gallery activities and their Content screens have the same patterns, so they need the same treatment to stay consistent.

A test should check several things. It should confirm that the cursor is closed on each return branch: a row found, a file inserted, and a missing file. It should confirm that the wallpaper stream is closed after setStream, including when setStream throws. It should confirm that a copy failing mid-stream leaves no file at the destination, and that the lookup then returns null for it. Finally, it should confirm that an empty string in the photo files array, even one that is not the interned literal, takes the empty branch.